ConfigPanelContent is meant to be passed wherever a composable content lambda with a receiver is expected, but as written it does not work as one. It should render its kind-specific panel when used as that content block, with its existing behaviour unchanged.

Today ConfigPanelContent declares `@Composable Any.() -> Unit` as a supertype and overrides `invoke(scope: Any)` as a composable. A composable lambda is not called through that one-argument shape. Callers invoke it as a function taking the scope, a Composer and a changed int, so this class cannot stand in for one. The fix I want keeps the class passable as content. It implements the plain `(Any?, Composer, Int) -> Unit` type and forwards `invoke` through `invokeComposable(composer)` into a renamed composable `Content(scope)` that holds the existing `when (kind)` body. ConfigScreenContent and ButtonContentFactory are moving to the same pattern.

TransportSettingsSection drops its supertype instead and becomes a plain `operator fun invoke`. I can't do the same here because this class has to be handed over as a lambda value. The `changed` argument is ignored. The scope arrives nullable and is cast with `scope as Any`, so a null scope would throw there. A test should pin down that passing an instance as content renders the kind 0 panel from `password` and `selection`. Call sites that invoked the old `invoke` directly need a look.